In the passes tab tests, the helpers that read the backend each log in the seeded user themselves with the same inline login request. This duplicates the login details, including the shared test password, in several places. There should be one place in the test class that opens a backend session for a seeded user by email. Helpers should get their token from there, and future checks should be able to do the same easily.

Right now both `pass(adminEmail, id, list)` and `total(email, type)` build the same login body by hand. Each posts Email and the fixed "secret1" password to `/api/login` through `TestSupport.call` and pulls "Token" out of the JSON reply. Only then does each do its real work: `pass` scans the "Table1" rows for the matching Id, and `total` reads the Count from "Table2". If the seeded password or the login route changes, every copy has to be edited. Any new backend check I add would add another copy.

I'll pull the login into a small static helper in the test class that takes an email and returns a fresh token. Both helpers will call it, and nothing else in them changes. I'm deliberately not caching tokens per email. The current code opens a new session on every call, and keeping that avoids stale sessions between tests. Behaviour stays the same: one login per helper call, same request, same parsing. So the existing tests that use `pass` and `total` are the check, and they should still pass with no edits. No other file needs to change, but I should probably grep for other inline logins to the same endpoint.